The model factories name their repository dependency `dataManagerProvider`, even though it is typed `Provider<IRepositoryManager>`. This applies to TypeFiveModelFactory and its siblings such as the Search, SearchType, TestResult, TypeFour and TypeList factories. The mismatch between name and type makes the code harder to read, and callers may think a separate data manager is involved. The field and parameter should be named after the repository manager, and the naming should be consistent across all of these factories.

Today TypeFiveModelFactory stores a public final field `dataManagerProvider` of type `Provider<IRepositoryManager>`. Both the constructor and the static `create` accept a parameter of that same name. `get()` passes `dataManagerProvider.get()` to `newInstance`, then injects gson and application through TypeFiveModelMembersInjector. Nothing called a data manager is involved; the name just doesn't match the type. The fix is a pure rename to `repositoryManagerProvider`, applied to the field, the constructor parameter and assignment, the `create` parameter and forwarding call, and the use in `get()`. Construction order, the fresh instance per call and the injection order all stay exactly as they are.

I am choosing a rename over adding an alias or a deprecated accessor. The field is a plain public final, and any code that reads it can be updated in the same sweep. I am applying the same rename to every sibling factory so the pattern stays uniform. Before finishing, I still need to search the project for direct reads of `dataManagerProvider` on these factories, since the field is public. Constructor and `create` parameter names do not affect callers. A test should check two things: that `create` wires the given repository provider into `repositoryManagerProvider`, and that `get()` still passes its value to the model and injects gson and application.